In a list, a product quantity row that scrolls off and comes back from the cache without being bound again stops reacting to taps on the increment, decrement and quantity field. It should keep working after being reattached, so users can still change quantities.

`bind` disposes the old `CompositeDisposable` and creates a fresh one. It then wires the button and text field click subscriptions into that new container. Detaching the view disposes these subscriptions; the exact place this happens still needs a look, but it is probably a detach callback in this view. A list can detach a row and attach it again without calling bind, for example a row it keeps in its cache. In that case `disposables` stays disposed and the clicks are dead. I could stop disposing on detach, but then subscriptions that hold the listeners would outlive the view. Making the adapter rebind would mean touching other code. So the view keeps a closure with the arguments of its last bind. When it is attached and `disposables.isDisposed`, it runs `bind` again.

The `isDisposed` check matters. A normal bind after detach creates a new, undisposed container, so attaching then does not bind twice. A view attached before any bind has no closure and does nothing. Rebinding also resets the label to what `bind` shows. A test should bind, detach, reattach and tap increment once, checking that the listener fires exactly once. It should also check that a bind followed by an attach does not duplicate the subscriptions.